The billing teardown in DeferredAction's case 24 still refers to BillingClientProvider for its log tag. It casts the client to the unclear l7.b_2 type and stops it with an opaque b() call. Since billing now goes through BillingClientConnection and the library's BillingClient, this branch should use those, so the stop path is readable and stays consistent with the rest of billing.

Today the case 24 branch of DeferredAction takes a gd.x_2 connection reference and a client cast to l7.b_2. It logs "Stopping billing client connection" under BillingClientProvider.TAG and releases the connection's primaryHandle and secondaryHandle. It then calls client.b(). On any exception it logs "Couldn't end billing client connection: " at WARN under the same tag. The name l7.b_2 and the b() method say nothing about what is being ended. The tag also points at a class that no longer fits: BillingClientConnection is now the class that owns the billing client.

I will cast the second argument to com.android.billingclient.api.BillingClient and call endConnection(). I will take both log tags from BillingClientConnection.TAG and import that class in place of BillingClientProvider. The try/catch, the handle release and the log text stay as they are. I still need to check that whatever passes this pair into case 24 really supplies a BillingClient, or the new cast will fail at runtime. I also need to confirm that BillingClientConnection exposes TAG. A test should check that endConnection is called and that a thrown exception is logged rather than passed on.